The accessors on the shared car state object have names that don't match what they hold. The thread that sends GPS and car state reads "wait time", "timeout", "card pay active", "call active" and "payment done". But the surrounding comments talk about the GPS cycle, the car state cycle, rest and call lock. That makes it hard to tell which server setting drives each send period, or why location sending is skipped. I want the state and its accessors named for what they mean, with the send thread's behaviour staying exactly as it is.

Right now the send loop in ThreadCall sets its period from two getters. getWaitTime is used before the login check, when the call state is judged only by protocol, in the wait-area branch, and after a GPS send error. getTimeout is used while a passenger is on board, after O.B, whenever the car is resting or call-locked, and in the wait-area branch. The comments next to these calls already say what the values really are. One says "서버에서 설정한 전송주기", another says "사용자옵션즉 GPS 주기". The branch guarded by isCardPayActive or isCallActive is commented "휴식, 콜락일때 위치전송 하지 않는다", which means no location during rest or call lock. So the code and its own comments disagree. The CarState class comment also describes call, payment, boarding and map state, and its fields are named payState, interval, callState, message, serviceOn, paidFlag and mapState.

The cause is naming, not logic. The fields carry car state, GPS cycle, call lock, company id, GPS control, the previous take-on flag and GPS interval. Each name describes something else. I plan to rename the fields and accessors in CarState to match that meaning: carState, gpsCycle, callLock, companyId, gpsControl, prevTakeOn and gpsInterval. I'll then move every caller over. I'd rather not add new well-named wrappers beside the old ones. That would leave two names for each value, and the misleading ones would keep getting used. I also won't just fix the comments in ThreadCall, because the call sites would still read as payment logic.

The risk is mapping a call site to the wrong value. For each rename I need to confirm that the new getter reads the same field, with the same floor or clamp, as the old one. The comment about the default of 3 sitting below the floor, so the cycle starts at 20, has to stay true for getGpsCycle. isCarRest and isCallLock must return what isCardPayActive and isCallActive did. The wait-area check, which now excludes isCarRest and isAcsCall in place of card pay and payment done, must keep the same truth table. I'm least sure of isAcsCall against isPaymentDone, so I'll check that one against the CarState body rather than assume it. setCallLock still logs only codes 1 to 9, and codes 6 to 8 still log an empty text.

Other callers move too. GalteVikService calls setTakeOn2, which becomes setTakeOn. The boolean return it relies on for the drop-off and boarding checks has to survive. I must make sure this doesn't clash with an existing setTakeOn of a different shape. setPaidFlag becomes setPrevTakeOn at the boot-time take-on restore. The comment before clearTakeOnLatch names isWatchChangeTakeOn and should name isTakeOnDone instead. Any other file that touches these accessors, such as protocol parsers that set the cycle or lock values, probably needs the same sweep. The compiler will flag anything I miss.

A test should pin the period chosen in each branch. Logged in but idle uses the GPS cycle. On board, O.B, rest or call lock uses the car state cycle. A GPS send error uses the GPS cycle. All of these must match the old getters for the same inputs. It should also cover the GPS cycle floor with the default of 3, the wait-area request being skipped under each exclusion, and setTakeOn returning the same result as setTakeOn2 for repeated and changing values.